The WebViewClient crashes with a null pointer when it is used without a hosting fragment. This happens, for example, when a web view is driven only through a page-start listener. onPageStarted and onPageFinished both assume a fragment is always attached. The client should handle page start and finish events cleanly whether or not a fragment is present. That includes showing the unreachable-page fallback when a load error occurs, so headless or standalone web views stop crashing the app.

Today onPageStarted dereferences mFragment unconditionally. It does so to clear the load error on file:// URLs, to reset mJsCallBack, and then to decide on showing progress and to reset isLoadSuccess. onPageFinished calls mFragment.getPull() before any check, and it loads the error page through mFragment.getWeb(). It also reads mFragment.isLoadSuccess in the branch condition. The one null guard already there, on the pull-to-refresh block, shows that a missing fragment was meant to be possible. The rest of the code does not honour that. When mFragment is null, every one of these calls throws.

In onPageStarted I guard the per-field accesses. I still generate page_id and still notify onPageStartListener regardless of the fragment, because a listener-only user needs that callback. After that I return early when there is no fragment, since everything that follows is fragment UI state. In onPageFinished I load PAGE_UNREACHABLE on the view passed in, not on mFragment.getWeb(). That keeps the error fallback working without a fragment, and it is probably the same web view when a fragment exists. The data:text/html branch must still run with a null fragment, so I guard only the isLoadSuccess read and write and leave the condition's shape alone. The rest of onPageFinished, and the other callbacks, still need a look for unguarded mFragment uses. A test should build the client with no fragment, fire onPageStarted and onPageFinished with file://, data:text/html and error states, and assert that nothing throws, that the listener fires, and that the error page loads.